The track piece classes, DesertStart among them, store their data in fields whose names do not match the getters that return them. getUpBoundary returns a field called delay, getDownBoundary returns turnRate, getLinks returns maxSpeed, getSpawnPositions returns weights, and getModelPositions returns deltas. Anyone reading or editing a piece has to map each getter to a misleading field name by hand, and a wrong edit is easy to make. The field names should match what the TrackPiece getters mean, with no change to any value or behaviour.

In DesertStart the getters for the TrackPiece interface return fields with names like delay, turnRate, maxSpeed, weights and deltas. Those names suggest ship or tank properties, but the data is boundaries, links, spawn positions and model positions. The values themselves are fine: links 65, down boundary 7, up boundary 8, a six-entry all-zero model position table and null spawn positions. The problem is only that the names lie about what the values are. The Javadoc on the null arrays repeats the misleading name weights, so I update that comment as well.

I rename each field to match the getter that returns it: upBoundary, downBoundary, links, spawnPositions and modelPositions. The renamed fields also appear in clear(), so those assignments have to change in step or the class won't compile. I keep the initialisers and array contents exactly as they are. I leave phase, offset, curve, frames, scales, limits, angles and offsets alone in this file. Some of them may also deserve better names, but the getters that return them are not part of this change, and I don't want to guess at their meaning here. The same renaming applies to the sibling pieces, DesertRunoutB, RiverBoss and BeachRunoutB. DesertRunoutA gets a fuller rename because its fields are worse. Other pieces probably need the same treatment, and I should check them.

This is a pure rename, so no behaviour should change. A useful test builds DesertStart and checks that getLinks returns 65, getDownBoundary 7 and getUpBoundary 8. It should also check that getSpawnPositions returns null and getModelPositions returns six zeros. After clear(), both array getters should return null.